When a comment can't reach the blog, the send-comment screen still shows the thank-you toast and closes, so the typed comment is lost and the user thinks it went through. A failed send should show an error and leave the form open with its text, ready to retry.

Right now SendCommentTask in PostSendCommentActivity prints the response code from doInBackground and returns null. It also swallows any IOException. onPostExecute then always hides the loading dialog, shows send_comment_acknowledgment and finishes the activity. Success and failure look the same to the user. I'll make the task return a Boolean. It is true when the response code is below HTTP_BAD_REQUEST and false on an IOException or an error code. On false, onPostExecute shows the error toast and returns before finish(), so the EditText contents stay. This keeps the decision in the task's result, so I don't need separate error state on the activity. The activity is only held weakly, so it should stay that way.

In BlogGuiTest I'll extend the existing send flow. Before the successful send, I point http.proxyPort at a port that was bound and then closed, so the connection fails. After clicking send and idling, I assert the error toast text and that the form is not finishing. I restore the original port in a finally block. Then the normal send should still end with the acknowledgment.